ICE candidates that arrive around the moment the remote answer is applied can be lost. This happens when the signaling thread and the set-description callback race. Every remote candidate should reach the peer connection exactly once, whether it arrives before, during or after the answer is applied. Otherwise connection setup can intermittently fail or degrade.

Right now `remoteDescriptionSet` is written in the `onSetSuccess` callback and read on the signal-handling path. That path either calls `peer.addIceCandidate` or adds to `pendingCandidates`. `flushCandidates` copies the list and then clears it. None of this is guarded, and the callback probably runs on a different thread from the signaling handler. A candidate can read the flag as false, then the callback sets it and flushes, and only after that does the candidate get appended. It then sits in the queue forever. It can also be appended between the copy and the `clear()` in the flush and be wiped out. The list itself may also not tolerate concurrent use.

I'll use `pendingCandidates` as the lock. Setting the flag, checking the flag, queueing, and the copy-and-clear all happen under it. `peer.addIceCandidate` stays outside the lock so I never call into the peer while holding it. Under the lock, a candidate either sees the flag true and adds directly, or gets queued before the flush's snapshot. So nothing is dropped. A test should fire candidates from one thread while `onSetSuccess` runs on another, and assert every candidate is added exactly once.